In the silence trimmer's input handling, the local holding the number of leading bytes consumed from each incoming buffer is just called `min`. That says how it is computed, not what it means, which makes the skip and output arithmetic hard to follow. It should get a descriptive name, with behaviour unchanged.

When the trimmer still owes bytes from the start of the stream, it takes the smaller of the bytes remaining in the buffer and `pendingSkipBytes`. It adds that count, divided by the input format's bytes per frame, to `skippedFrames`. It subtracts the count from the pending total and moves the buffer position past it. Later it subtracts the same count from `remaining` to get the unskipped bytes that go into the output-size calculation. The value is used in all these places as "bytes skipped this call", yet the name `min` describes only where it came from. I'll rename it `skipBytes`. Nearby files are getting the same kind of cleanup for their `min`/`max` locals.

This is purely a rename. The `Math.min` call, the early return while `pendingSkipBytes > 0`, and the `outputSize` and `fromBuffer` arithmetic all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing trimming tests should pass unchanged. If coverage is thin, a useful test is one where the pending skip is larger than a single input buffer, checking skipped frames and output size across two calls.